When a recording is deleted from the video list, the backing list of videos is changed on a background thread before the adapter hears about it. For a moment the RecyclerView's data and the adapter's idea of it disagree, which can lead to inconsistency crashes or the wrong rows showing. The list should change only on the main thread, together with the adapter notification.

Today deleteVideos runs off the main thread. It deletes the record through VideoRecordUtils.deleteRecord and then removes the entry from videos right there. That is videos.remove(selectedPosition) for a single delete, and videos.remove(model) inside the reverse loop for a batch. Only afterwards does it post onDeleteFinished back through postToMain. So the adapter's backing data can shrink on the worker while the main thread may be laying out rows with the old count. I'll keep the file deletion on the worker, because that is the slow I/O. Each list removal moves into its own postToMain, queued before the onDeleteFinished post, so the main thread sees the removal and then the adapter notification. For the single case I'll remove by the model captured up front, not by selectedPosition. By the time the posted runnable runs, the index could be stale, and the capture is probably needed for the lambda anyway. Posting one runnable per item keeps the loop simple.

The test deletes one of two recordings through the menu and confirms the dialog. It then posts a marker to the fragment's workerHandler and waits on a CountDownLatch, so the worker has finished. At that point the file is gone but the adapter still reports two items. After idling the main looper, only "kept" remains.